The AccountView header and balance methods have parameter names that no longer describe what callers pass. The header methods use names like secondaryTitle, buffer and primaryTitle, and they reject a missing picture URL or a missing balance. The comment presenters pass a title, an amount, an optional image URL and a group member, and they want to call these methods with named arguments and nullable values. The interface should describe its arguments accurately so those calls compile and read clearly.

Today updateAccountHeader takes secondaryTitle, buffer, primaryTitle and groupMember. The Date and Period variants take a similar set plus a date. updateAccountBalances takes accountName, plannedAmount, retainedAmount, totalAmount and iban. Most of these names do not match the data passed in. The fourth argument to the Date and Period variants is really an image URL. The transaction presenter passes transaction.metadata?.imageUrl there, which can be null, but the parameter is a non-null String. The user-group presenter uses named arguments title, amount, pictureUrl and userGroupMember, and those names do not exist yet. So the fix is to rename the parameters to what they carry and to make nullable the ones callers can leave empty. In updateAccountHeader the amount and pictureUrl become nullable. In the Date and Period variants the image URL becomes pictureUrl: String?. In updateAccountBalances the balance becomes Cents?.

I'm keeping the Date and Period variants as separate overloads rather than merging them, because their date types differ. The doc comment on updateAccountBalances needs rewording, since it still warns about Cents versus Int under the old names. I'm also renaming the setProgressVisible parameter. Every class implementing AccountView, the comments activity probably among them, has to match the new names in its overrides and handle a null picture URL or null balance, for example by showing nothing or a placeholder. A test should pin down two things. First, each presenter's named-argument call reaches the matching view parameter. Second, a null image URL or a null balance reaches the view without failing.